The editor's input connection no longer builds against the current engine, cursor and span APIs. Several names it calls have been renamed or reshaped elsewhere: how it registers itself with the editor, how it reads the cursor's selection ranges, how it asks the engine for a text range, how it converts Android key events, and how it imports the root span. I want the input connection brought back in line with those APIs so the app compiles again. Keyboards must see exactly the same selected text, surrounding text and key handling as before.

The connection is a span watcher. At setup it records the initial selection and then attaches itself to the editor at index 0, which is what makes its watcher callbacks fire. getSelectedText takes the Cursor span's ranges, or EMPTY_RANGES when there is no cursor. It slices each range from start to an exclusive end, concatenates the slices, and returns "" when there is nothing to join. The text-after and text-before helpers clamp to the engine's length and to 0, then call getTextRange with named arguments. sendKeyEvent converts the Android KeyEvent and hands it to host.engine.onKeyEvent.

The surrounding code has moved on. The sibling files switch to accessor getters, an ElementComparator.INSTANCE form and renamed SpanHelpers predicates, so this file probably breaks the same way. I need to find the current name for each call and make only that change.

Attaching becomes editor.paintCaret(this, 0). That name is unclear, so I should confirm it still registers the connection as a watcher; otherwise the onSpanChanged callbacks stop arriving. The cursor's ranges are now exposed as selections. getSpan does not seem to infer the Cursor type, so I cast to Cursor? and keep the EMPTY_RANGES fallback. Without the exclusiveEnd helper, I use range.last + 1. That is only correct if these ranges have an inclusive last, which I need to check on the range type. An off-by-one here would drop or duplicate a character at the selection edge. getTextRange no longer takes the startOffset and endOffset names, probably because of how it is declared now, so I pass the arguments by position. The order must stay start then end. Key conversion becomes EditorUtils.fromKeyEvent. RootSpan is taken from its INSTANCE under the old name, so existing references in the file keep working.

Tests should pin down getSelectedText for no cursor (""), a single selection, and several selections joined in order, with the boundary characters included exactly. They should also cover getTextAfterCursor clamping at the text length, getTextBeforeCursor clamping at 0, and that a key event reaches the engine.